The password-change screen and the user-details screen open and close their progress and error dialogs using bare numbers, 1 for progress and 2 for errors and results. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a typo would silently show the wrong dialog or none at all. The dialog identifiers should be named, shared values owned by the main activity, so every screen refers to the same dialogs by meaning. What the user sees must not change.

Right now ChangePassword uses `removeDialog(2)` followed by `showDialog(2)` for each validation failure: a mismatched retype, the length check, and the first check that sets `LTChangePasswordVC_4`. It uses `removeDialog(1)` then `showDialog(1)` to put up the "changing password" progress message before starting `RequestTask`. In the task, `onProgressUpdate` drops dialog 1 and reshows dialog 2. `onPostExecute` always drops dialog 1, and on success reuses dialog 2 to show `LTChangePasswordVC_2`. LTUserDetails follows the same pattern. The only thing tying these numbers to "progress" and "error" is a few comments, and those comments even say "dialog 2 carries error and result text".

These ids are really a contract with whatever builds the dialogs. That is probably `onCreateDialog` in the activity hierarchy behind MainWindow, which LibraMainActivity may sit above. So the natural home for names is LibraMainActivity, as `DIALOG_PROGRESS` and `DIALOG_ERROR`. I still need to check whether those constants already exist there. If they don't, I need to add them with the exact values 1 and 2, or with whatever values the dialog-building switch uses. I'd rather not declare private constants in each screen, or put them in LibraDefinitions. Per-screen copies would duplicate the contract. LibraDefinitions looks like a general definitions holder, while these ids only mean anything to the activity that creates the dialogs.

The change is mechanical. Every `removeDialog`/`showDialog` call with 1 or 2 in ChangePassword and LTUserDetails switches to the named constant, and each file gets the LibraMainActivity import. I'll also rewrite the comments that mention "dialog 1" and "dialog 2" to use the new names, so they don't describe numbers that no longer appear. The order of calls stays exactly as it is. Removing before showing still forces the dialog to be rebuilt with the current message. The progress dialog still closes in `onPostExecute` on both success and failure. The success message still goes through the error dialog. I'm not changing any of that behaviour here. Other screens may still pass raw 1 or 2, so I should search the project and convert them too. Otherwise the two styles end up mixed.

The main thing that can go wrong is a value mismatch. If a constant doesn't equal the id the dialog factory handles, `showDialog` will ask for a dialog the activity doesn't know. The user would then see nothing, or the wrong dialog. Any place that switches on the id in `onCreateDialog` or `onPrepareDialog` should use the same constants, so the two sides can't drift apart.

A test should pin down that the constants are distinct and that each matches a case the activity's dialog factory handles. It should also check the user-visible flow. A mismatched retype shows the error dialog with `LTChangePasswordVC_1`. A successful change closes the progress dialog and shows `LTChangePasswordVC_2`. A failed user-details load closes the progress dialog before the error dialog appears.